A house has to be creatable and editable directly under a property, with no tower. A unit created on a tower floor should also record the property it belongs to. Today the unit save request cannot name the property, so a house has nowhere to hang. It also cannot say whether the save is a draft or a submission, as the phase and tower saves already do. The form has nowhere to keep the chosen estate management company's display name. The save must still send the cooperation flag, and the save check must still read it.

SaveUnitReq is the body that saveUnitData sends. Today it ties a unit to its tower through Building__c and carries nothing for the property. The new house screen saves a unit with no tower under its property, and the unit screen fills in both tower and property, so the request needs a nullable Select_Property__c field. The phase and tower saves send Draft or Submitted as Action_Type, and units should send the same. The form's lookups for landlords already keep their display names in @Transient fields so Gson skips them. The estate management company lookup needs one like them, estateManagementCName.

The cooperation flag is declared as a Boolean var named isCooperateC and serialized as Is_Cooperate__c. The save check reads the flag by the name isCooperateC, but an "is"-prefixed Kotlin property is awkward to match by name. I rename the stored field to cooperateC and keep its @SerializedName, so the JSON key stays Is_Cooperate__c. A read-only computed isCooperateC returns it. That getter has no backing field, so Gson does not serialize the flag twice. The other option, changing the check to read cooperateC, would touch shared validation that the phase and tower forms probably also use. Any caller that writes isCooperateC (copy, named arguments, assignment) has to switch to cooperateC, and I still need to look for those.

A test should save a house and check that Select_Property__c is sent, Building__c is absent, and Action_Type carries the chosen action. It should also check that Is_Cooperate__c appears exactly once with the form's value and that none of the transient name fields reaches the request body.